The item serialization helpers in ChestsUtils restate long stream type names on both sides of each declaration, which makes the try-with-resources headers noisy and hard to scan. I want these declarations tidied to match the project's move toward more concise local declarations, with no change in behaviour.

Right now storeItems builds a ByteArrayOutputStream, wraps it in a BukkitObjectOutputStream inside try-with-resources, writes the ItemStack list, and rethrows any failure as a RuntimeException. The reading method returns an empty ArrayList for a null or empty vault string; otherwise it Base64-decodes the string, opens a BukkitObjectInputStream over it, and casts readObject to ArrayList<ItemStack>. Every local repeats its type even though the constructor on the right already names it. I'll switch those locals to var, since the inferred type is exactly the constructed type and nothing is lost. I'll leave the parameter and return types explicit, because var can't be used there.

Resource closing order, exception wrapping, the unchecked cast and the null/empty guard all stay as they are. Though this is a cleanup within one file, I still need to confirm the build targets Java 10 or later, since var needs it. The behaviour to pin in a test is a round trip: storing a list and reading it back gives equal items, and a null or empty vault gives an empty list.